On the brand ranking screen, an older brand search or theme detail request can finish after a newer one and overwrite the screen with stale results. Typing a new keyword or switching themes quickly can therefore show brands that do not match what the user asked for last. Only the most recently started request should be allowed to update the list and UI state.

Right now `searchBrands` and `loadThemeDetail` each start an Rx request, subscribe with `subscribeResult`, and the subscription probably ends up in the shared `disposables` composite through `addTo`. Nothing cancels an earlier request when a new one starts. The keyword flow is debounced at 500 ms and deduplicated, but two different keywords can still have requests in flight at once. Whichever response arrives last writes `mutableUiState`, or clears and refills `brandItems` in the theme path. That is a plain race.

I'll keep a single `currentRequest` Disposable for the view model and assign the result of each new subscription chain to it. Before starting a request I remove the previous one from `disposables`. On a CompositeDisposable, `remove` also disposes it, so the old request is cancelled and the composite does not keep piling up finished disposables. One shared field is deliberate: a theme load should cancel a pending search and the reverse, because both feed the same UI state. Separate fields would let them race each other. This depends on the chain still returning the Disposable from `addTo`, which I need to confirm. A test should start two requests where the first one completes later, and check that the final state and `brandItems` match only the second request.